In the "Enable Fingerprint" dialog, the two images behave wrongly. Tapping the enable image shows the "off" toggle, and tapping disable shows the "on" toggle. Both images also store fingerprint as enabled. Disabling has to turn fingerprint off, enabling has to turn it on, and the screen's toggle has to match.

Right now the imageViewEnable handler in FingerprintSettingActivity makes binding.fingerprintDisable visible and hides binding.fingerprintEnable, then calls saveFingerprint with true. The imageViewDisable handler does the reverse swap but also passes true. So the visibility swaps are inverted, and there is no path from this dialog that stores false. The fix is to make the enable handler show fingerprintEnable, hide fingerprintDisable and save true, and make the disable handler show fingerprintDisable, hide fingerprintEnable and save false. I'm correcting the existing handlers rather than restructuring anything, since the bug is purely in those values.

SettingActivity builds the same dialog with switchOn/switchOff and has the identical inversion and the same hard-coded true. It needs the same correction, or the two screens will disagree. For tests, I want a helper that opens the dialog from the off toggle and taps the disable image. It should assert that FingerprintHelper.getFingerprint is false and that only the off view shows. It then reopens the dialog and taps the enable image, and checks the flag is true and only the on view shows. That helper should run at the end of the existing tests for both activities.